Several pattern builders in ProfieElementPatternFactory assign their result to a local variable only to return it on the next line. This is noise that static analysis flags as a redundant local. The builders should return their patterns directly, with the patterns themselves and the callers' behaviour staying exactly the same.

Three methods have this shape. createFormsSrc builds a JsonStringLiteral pattern that comes after a ":" leaf and has a "src" property as parent, stores it in formsSrcPattern, and returns it. createPagesSrc copies the result of getPagesProperty into pagesSrcPattern before returning it. getPagesProperty ends by storing the final JsonStringLiteral-under-JsonArray pattern in pagesComponent. None of these locals is used again, and none of their names adds meaning beyond what the method name already says. So I will return the builder chain, or the call, directly.

I am leaving pagesRootPattern, pagesProperty and pagesPropertyValue in getPagesProperty alone. Each is used as a parent argument to the next pattern, so inlining them would only nest the chain and make it harder to read. The return types don't change: createFormsSrc and createPagesSrc already declare the wildcard capture type, and getPagesProperty's declared type already fits what the chain produces. Callers need no edits. Existing completion and reference tests on forms "src" values and on main_pages.json entries should pass unchanged, which is the check that nothing moved.